When a random data source column refers to a lookup datasource that can't be found or loaded, setup crashes with a null pointer exception. Instead, that column should be skipped without crashing, so that a missing or misnamed lookup table doesn't abort the whole run.

RndDataSource supports three kinds of lookup column: a sequential one, a random-once one, and a plain random one. Each splits its parameter string with splitAtCommas, fetches a DataTable through getDataTable using the first parameter as the datasource name, and calls getValues on it with the second parameter as the column. getDataTable probably returns null when the named datasource isn't in dsCache or fails to load. When it does, the dereference throws immediately. The user gets a NullPointerException instead of whatever diagnostic getDataTable may already report, which still needs a look.

I'll add a null check right after each of the three getDataTable calls and return early. The column is then left without its LOOKUP type and info, because m_Types[i] and m_Info[i] are only set after the lookup succeeds. What downstream code does with a column left unconfigured also needs checking. A test should cover each of the three lookup forms with an unknown datasource name, asserting that no exception is thrown and that a valid lookup still works.